The shared 500 ms tick that drives every registered TKTimer is uneven. After a tick that runs a little late, the next one can fire almost at once, so ticks bunch into pairs instead of staying about 500 ms apart. Ticks also go wrong when the device's wall clock is changed: they burst or stall. Timers should tick steadily on the same clock the handler uses, and a late tick should not throw off later ones.

Right now `_timerRunnable` reads `System.currentTimeMillis()` and computes the next delay as `500 - (ms - _timerLastTime)`, clamped at 0. Then it stores `_timerLastTime = ms`, which is when this tick actually ran. That formula aims the next tick at 500 ms after the previous tick, not 500 ms after this one. A tick that runs 480 ms after the last one posts the next just 20 ms later, so ticks come in close pairs. The wall clock is also the wrong reference. `Handler.postDelayed` works on uptime, so if the user or network time moves the wall clock, the computed delay is clamped to 0 (forward jump) or grows well past 500 (backward jump).

I plan to measure with `SystemClock.uptimeMillis()` everywhere and change what `_timerLastTime` means: it becomes the time the current tick was due. In `onCreate` it starts at uptime plus 500, matching the first `postDelayed`. After each run it becomes `ms + dms`, the due time of the tick just posted. A tick 20 ms late then posts the next after 480 ms, so the schedule stays on its 500 ms grid. A tick more than 500 ms late is clamped to 0 and the grid restarts from now, so there is no burst of catch-up ticks. I prefer this to simply resetting to `ms` and always posting 500, because that would let lateness pile up.

The `ms` value is also used inside the loop over `_timers`. TKTimer may keep its own times from the wall clock, so I still need to check it against uptime. A test should advance the main looper's clock and check that ticks land near 500 ms apart, that a late tick does not cause an immediate follow-up, and that changing the wall clock has no effect.